Several small accessors in MicroDriverApplication store a value in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. Each of these methods should return its expression directly, and behaviour must stay exactly the same.

In MicroDriverApplication, isNightMode fetches the SharedPreferences into a local, reads the "nightmode" boolean into another local, and returns that. getSharedPreferences assigns the result of mApp.getSharedPreferences("mysp", Context.MODE_PRIVATE) to a local before returning it. getSharedPreferencesEditor does the same before calling edit(). None of these locals is used again, so the fix is to return each expression directly. The preference file name "mysp", the MODE_PRIVATE flag, the "nightmode" key and its false default all stay as they are. That keeps setNightMode and its readers in agreement.

I'm doing the same cleanup in other classes in this pass. That covers redundant locals in GetDisplayMetrics and CommonNetwork, and a redundant cast in NetApi. Evaluation order and the calls made are unchanged, so the returned values are identical. No new test is really needed. If one exists, it should just confirm that setNightMode followed by isNightMode still round-trips, and that the default is false.